The audio player bottom sheet has @Inject fields, but nothing fills them when the fragment is attached, so they stay uninitialised. Like the audio services, the sheet should get its dependencies from the application's shared core graph, so that opening the player works.

AudioPlayerUIBottomSheet is a BottomSheetDialogFragment with field injection through javax.inject.Inject. Nothing in the fragment calls into a component, so its lateinit fields would be unset by the time onCreateView runs. The application now builds one CoreComponent through CoreComponentWrapper.getComponent, and the audio services and the download services each inject themselves from it in onCreate. The fragment needs the same hook. I'm choosing onAttach over onCreate because the fields have to be ready before any view or lifecycle code reads them. onAttach is the first point where the fragment has a host to reach the Application through, and that runs before onCreateView.

I'll call super.onAttach first and then CoreComponentWrapper.getComponent(requireActivity().application).injectAudioPlayerUIBottomSheet(this). Using the context parameter's applicationContext would also work. That injector method has to exist on CoreComponent, which probably still needs adding alongside the service injectors. A test should check that after the fragment attaches, its injected fields are non-null, and that they resolve to the same graph that Application built.